The app no longer builds. In the top-level IptvApp navigation, several screen calls still use named arguments that the screens no longer declare. This affects the Xtream login, settings, series details and channel list screens. The calls need to match the screens' current parameter names so the project compiles again. Every navigation path must keep working as before: login to Home, settings to Playlists, episode selection, and catch-up.

IptvApp calls the screens with named arguments. For XtreamLoginScreen it uses onSubmit and isLoading. For SettingsScreen it uses onOpenPlaylists. For SeriesDetailsScreen it uses initialSeasonNumber. For ChannelListScreen it uses state and onCatchUpClick. SeriesDetailsScreen now declares initialSeason: Int?. The other screens probably declare onLogin, loading, onPlaylists, uiState and onCatchUp, so each of these calls fails to resolve. I will rename the arguments at the call sites and leave every lambda body and value alone. The login lambda still calls authViewModel.loginXtream and moves to Home. The catch-up lambda still stores liveRestoreCategory before switching to AppScreen.CatchUp.

The other option is to rename the screen parameters back. I prefer fixing the callers, because those screens are being reworked in their own files. SeriesDetailsScreen now exposes isFavorite and onToggleFavorite, which the caller here already passes. ExploreScreen's parameters also changed, for example liveState, onChannelClick and onClose, so its call site needs a look as well. Because only argument names change, a mismatched type would still surface as a compile error rather than slipping through. The first check is that the module compiles. After that, a test should confirm that a successful login or device check reaches Home, that the playlists entry in settings opens Playlists, that the chosen season is passed through, and that catch-up remembers the channel's category.